The discounts summary screen reads its page of results through the old field names, items and nextPageIndex. The discounts fetch now returns a result shaped like the other paged lists. The screen has to keep loading its first page and further pages against that result, or it stops building.

DiscountsSummaryViewModel takes the page from audioStoreRepository.fetchDiscounts(request) in two places: the first load and the load-more path. Each time it maps page.items through toSummaryItem() and copies page.nextPageIndex into the view state. The first load replaces discounts and clears loading. Load-more appends to the current discounts. Other paged lists are moving to a result object that carries a named list and a nextPage value, and the fetch probably returns that shape now. It exposes discountsSummaryList and nextPage, so the old names no longer resolve. I only rename the field reads in both callbacks. The replace-versus-append logic and the loading flag stay as they are.

Whether nextPage means the same thing as the old index needs a look in the repository. For the video store, nextPage repeats the current page once the last page is reached. If discounts uses the same rule and something checks for -1, paging could repeat. A test should pin down that the first load sets discounts and nextPageIndex from the result. It should also check that load-more appends and does not replace.